The toast waits in the upload-failure tests only look at the most recent toast, so they fail or time out if another toast appears right after the expected one. They should pass whenever the expected message was shown, using one shared helper.

In MeTabJobTest, the ID-card submit test polls AppHost.waitFor until ShadowToast.getTextOfLatestToast() equals the upload-failure message. GroupJobTest has its own waitToast that makes the same latest-only comparison with a 10000 ms timeout. If a second toast shows up before the poll reads it, the expected text is never the latest. The wait then hangs until the timeout and fails. AccountJobTest.awaitToast already checks ShadowToast.showedToast(text), which looks at every toast shown so far. It is package-private, and these tests import it from com.priveto, so I'll make it public. Then all four call sites can use it and GroupJobTest's own copy can go, along with its ShadowToast import.

One trade-off: showedToast can also match a toast from earlier in the same test. In introEditorForUnstoredGroup the expected messages are different strings, so I don't think that causes a false match. The MeTabJobTest assertion that "信息已提交，请等待审核~" was never shown keeps working, because it already uses showedToast. The tests should still check that the loading dialog is dismissed and that the button can be tapped again after the failure.